The refresher that toggles between the card layout and the no-card layout in the fast payment second screen passes raw integers to setVisibility: 0 to show and 8 to hide. A comment exists only to translate those numbers. Readers have to remember Android's numeric values to follow which rows appear in each branch, and a typo such as 4 would quietly mean a different state. The visibility calls should say what they mean through the platform's named values. Behaviour must stay exactly the same, and the translation comment should no longer be needed.

Right now run() calls resetViews, then sets the card, phone and info rows to 0 and the no-card item to 8, along with the card title and hint. Later, the else branch taken when no card is selected flips those four to 8, 8, 8 and 0 and sets the no-card title and hint. The only thing that says 0 is VISIBLE and 8 is GONE is a comment at the top. The logic is fine. The problem is readability, and these magic values drift easily: 4 is INVISIBLE, which keeps layout space, so a mistyped digit would give a subtly wrong screen with no compile error.

I'll import android.view.View and use View.VISIBLE and View.GONE in both places. They are compile-time constants with the same values, so nothing changes at runtime. I'll also shorten the top comment to just "Starts from the card layout", since the mapping note becomes redundant. I considered adding local constants or a helper that sets all four rows together, since each block toggles the same group. But the framework constants already carry the meaning, and a helper would also restructure the branching, which is beyond a readability pass. The row calls go through static accessors on FastSecondActivity. Their return types must accept setVisibility(int), and the existing calls already do, so nothing changes there.

The same cleanup is going on elsewhere: the back-key check against 4, setImeOptions2(6) and setInputType(0), and setTextColor(-1). Those move to KeyEvent.KEYCODE_BACK, EditorInfo.IME_ACTION_DONE, InputType.TYPE_NULL and Color.WHITE, with the imports they need. A test only has to pin the visible/gone state of the four rows, and the title and hint text, in both the card-selected and no-card branches.